The codebase logs through several separate logger types: `com.solvirel.app.Logger`, `logging.Logger` and `Logger2`. Some call sites use terse names like `Logger.b`. All of them should go through one logger with readable method names, so call sites stay consistent and easier to maintain.

`PersonalizationActivity` imports `com.solvirel.app.Logger` and logs its lifecycle with `Logger.b(...)` in `onCreate` and `onDestroy`. The name `b` does not tell a reader what level it logs at. Elsewhere, `logging.Logger` and an injected `Logger2` do the same job. Having three loggers means three APIs to keep in step. So I am moving every consumer onto the single `unnamed.Logger`. In this activity that means swapping the import and replacing `b` with `debug`, keeping the same tag and messages. I am assuming `b` is the debug level. I should confirm that before renaming, so no call site silently changes level.

Doing it as a sweep, not one file at a time, avoids a long stretch where some files use the new logger and some use the old ones. Other call sites need the same rewrite. Java files need their import switched. Kotlin use cases such as `BaseUseCase`, `ViewLoader` and `DownloadErrorHandler` need their `Logger2` constructor parameters retyped to `Logger`. The dependency-injection bindings for those constructors probably need the same change. A test should check that the activity's create and destroy messages come out at debug level, with the `PersonalizationActivity` tag.